Several callers, both Kotlin and Java, reach for the activity's content root view and for resource ids by names that the activity helper object does not currently provide. Some also expect a Companion member on it, or a nested accessor grouping for the root view, and some want to open the login screen by a different name. Because those names don't resolve, those call sites fail to compile. The helper object should answer to all of those names with the same behaviour it already has, so that nothing changes in how the root view or ids are found.

Right now AppCompatActivityEt exposes getRootView, which returns the first child of the activity's root container. It also has id lookups (getViewId, getLayoutId, getStringId) and an activity extension, toLogin. Callers elsewhere in the project ask for these under other names: getContentView, getContentRoot, findRootView, getRootLayout, getIdByName, viewIdByName and so on. Some Java code goes through AppCompatActivityEt.Companion or through a LayoutRootAccess holder. Since AppCompatActivityEt is an object and not a class with a companion, Kotlin emits no Companion field, so those Java call sites have nothing to bind to.

I'm not going to chase down and rename every caller. Instead I'll add thin @JvmStatic aliases that delegate straight to the existing functions. That way there is a single implementation and Java can call them statically. A few aliases take a Context instead of Resources, so I need to import android.content.Context and pass ctx.resources along. For the Companion path I'll expose an @JvmField named Companion that points at the object itself. The nested LayoutRootAccess object forwards to AppCompatActivityEt.getRootView, fully qualified so it doesn't recurse into its own getRootView. startLogin becomes an extension that calls toLogin, keeping the same nullable Bundle default. I'm not sure a bare extension is reachable from Java with the call shape those callers expect, so that needs checking.

The other affected files probably need their imports or call sites adjusted. Whether each caller really matches these signatures still needs a look. getIdByName accepts Resources?, mirroring getViewId, and it should pass null through exactly as before. Tests should check two things. First, every root-view alias returns the same instance as getRootView for a given activity. Second, the id aliases return what getViewId, getLayoutId and getStringId return for the same names, including names that don't exist.